When someone leaves a book page for the pay page, audio started from the page keeps playing. It should stop. Calling stop on the shared audio player currently only clears bookkeeping, so the sound continues. A pause right at the start of a track also cannot be resumed. Separately, when the browser screen gets a new view intent, it loads any link it receives. That page gets the app's JavaScript bridge and, through it, the user's auth. Only pages from the app's own server should be opened. Links to other hosts should be ignored.

In BrowserActivity, onNewIntent loads intent.getData() into the webView whenever all three are non-null. It never looks at the host. I want to compare the link's host with the host of Constants.getBaseUrl() and load the link only when they match. I'm using the host rather than a string prefix of the whole URL because a prefix check is easy to fool with lookalike hosts. When the hosts differ, the page stays on whatever is already loaded. There's an edge case: a link with no host gives a null from getHost(). Calling equals on the base URL's host handles that without a crash.

For audio, AudioPlayerManager.stop() only resets savedPosition and mediaSource. The player keeps its prepared source and goes on playing, so it has to call player.stop() as well. The pause and resume pair uses a non-zero savedPosition to mean "paused". A pause at position 0 therefore looks like no pause, and resume does nothing afterwards. I'll switch the sentinel to -1 and apply it the same way in the field's initial value, in stop() and in resume(), so that a pause at 0 counts. The bridge's toPayActivity probably has to stop the page's audio before it leaves, and the bridge's own audio path needs a look to confirm that it is released there too.

The test should build the activity through an ActivityController so it can deliver new intents. A link to another host must leave getLastLoadedUrl unchanged. A second page on the test server must load. For audio, the test plays a second time, which creates the second ShadowMediaPlayer, and checks that it is STARTED. It then calls toPayActivity and asserts the player reached END, meaning it was released rather than just paused.